The package and add-on screens load their border and divider drawables through several different helpers: DrawableResources, DrawableUtils, DrawableLoader and b_2.d. A few other calls also use names that are unclear, such as the bottom-sheet and fragment-manager calls. This inconsistency makes the code hard to read and maintain. Every drawable should load through one standard AndroidX path, and each call should say what it does.

In AddOnsAdapter, both the selected and the unselected branch get R.drawable.package_item_border_trans through DrawableResources.getDrawable. The selected branch then tints it with MULTIPLY, using white, and the unselected branch uses transparent_black_with_opacity. The files in this area use different helpers. PackageListAdapter uses DrawableUtils, PackagePaymentFragment uses DrawableLoader, and ConfirmFragment and ChangePackageCardColor use b_2.d. I can't tell from these names what each helper does beyond returning a Drawable that may be null. The callers already null-check the result before calling setColorFilter. AppCompatResources.getDrawable(context, id) has the same shape: it takes a context and a resource id and returns a nullable Drawable. It also handles vector and compat resources. So I'll swap each call in place and leave the null checks and MULTIPLY tinting as they are. I won't add a shared wrapper, because that would just be one more helper name.

In this adapter the change is only the import and the two call sites. The same pass fixes the unclear calls in the sibling files. In PackagePaymentFragment, x0 becomes setState and t0 becomes setPeekHeight. In ConfirmFragment, Z0 becomes popBackStackImmediate and W0 becomes popBackStack. That mapping is my reading of how each call is used, so I still need to check the semantics. Afterwards I should grep for any remaining uses of the old helpers. A good test checks that a selected item's border gets the white MULTIPLY filter, that an unselected item gets the translucent black one, and that a null drawable doesn't crash.